The splash screen's loading indicator has been reworked around starting, pausing and cancelling a load, rather than filling a progress bar to the end. The splash activity should drive it that way, and simply stop it once navigation begins, instead of forcing it to completion.

Right now the splash activity drives its view through three progress calls. It starts progress for timeoutMills with an ActivityActionFunction(this, 0) callback, which is 2000 at least in the branch that sets it. It pauses progress in onPause after cancelling loadingJob. It completes progress once the navigated flag flips, just before Inter.requestAd. The splash view's API is changing to loading-based start, pause and cancel calls, so all three call sites have to follow. The signatures of the start call, the duration plus the callback, probably stay the same.

The one change in meaning is at navigation. Completing the progress probably animated to the end and may have fired the finish callback again while the ad request was already in flight. Cancelling just stops the indicator. The navigated guard already stops a second pass through here. The view's own code still needs a look to confirm that cancel never invokes the callback. A test should pin that down: after navigation, the timeout callback does not run, and a pause followed by resume restarts the loading cleanly.